The export in the test list activity builds its output path from the device's shared external storage root. On newer Android versions, writing there is restricted, so exports can fail or land somewhere unexpected. Exported files should go under the storage location the app uses everywhere else.

Right now the export handler in TestList builds exportFileName by putting Environment.getExternalStorageDirectory() in front of the work directory, the export directory, the timestamp and export_filename. It then calls FileWorker.write on that path before writing the exported or deleted items. That root is the public external storage. With scoped storage the app probably can't create or write files there, so the export breaks. I'll swap the root for storageDir and leave the rest of the path alone: the work_dirname and export_dirname strings, the currentDateAndTime prefix and the "-" separator.

I need to confirm that storageDir is a field visible in this scope, and that it already holds the app's chosen base directory, most likely the one other features use. Mixing roots would scatter files. Another check is whether the export subdirectory actually gets created under storageDir before FileWorker.write runs. A test should pin that the resulting path starts with storageDir and ends with the timestamp, "-", and the export file name.